Several classes turn single values into text by building a throwaway StringBuilder, appending one value and calling toString. The news adapter does this for news ids and its debug logging. It is noisy and hard to read. Make these conversions plain and readable without changing what they produce.

In LikeNewsAdapter, the bind path sets the row's news id by appending news.id to an empty StringBuilder and calling toString. setNews logs newsList.size() twice the same way, once after the clear and once after the addAll. Each of these only converts one value to a string. String.valueOf says that directly and gives the same text. For a primitive id it matches what append writes. For an object it gives "null" for null, just as append does. That matters here because the filter listener compares against a list of strings, so the id text has to stay identical. The logging output also stays the same.

I'm not using string concatenation, because there is nothing to join. The same cleanup runs across the other listeners and views, where concatenation fits better when a label prefix is involved. A test should check that setNewsId gets the decimal text of the id, for example "42", and that setNews still replaces the list and notifies.